When a voice message isn't cached locally, the playback screen's progress display starts counting immediately, even though audio doesn't begin until the download finishes. The progress ends up ahead of, and out of sync with, what the user actually hears. The progress should start when playback really starts.

In onCreate I read voicePath and durationSeconds from the intent, post progressTicker to the handler, and then call playVoice. playVoice checks StorageUtils.getCachedFilePath. If the file is cached, voicePlayer.play runs right away. If not, FileDownloader.download fetches it and only calls play inside onSuccess. So on the download path the ticker has already been running for the whole download time before any sound plays. The progress probably reaches the duration early or ends out of step with the audio.

I'll drop the post from onCreate and post progressTicker right after each voicePlayer.play call: once in the cached branch and once in the download success callback. That ties the start of progress to the start of audio on both paths. If the download fails, the ticker never starts, and that seems right.

A test should check that progress doesn't advance while a download is pending, and that it starts on success.